Drawables and colors are still looked up through the project's own `ColorUtil` helper in many places, including the check-in picker's divider. These lookups should go through the standard AndroidX resource accessors, so that code no longer depends on a custom wrapper for something the support library already provides.

In `CheckInFragment`, `getItemDecoration` builds a `CustomLinearDecoration` whose divider comes from `ColorUtil.getDrawable(mActivity, R.drawable.shape_recyclerview_grey_divider)`. The same wrapper call appears across fragments, adapters and custom views for both `getDrawable` and `getColor`. AndroidX already offers `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (context, resId) shape, so the helper adds nothing. I will call those directly rather than keep the wrapper or write a new one, and it becomes possible to remove `ColorUtil` later.

In this file I swap the `unnamed.ColorUtil` import for `androidx.core.content.ContextCompat` and change the one call site; the divider resource and dimensions stay as they are. I make the same swap in every other file that uses `ColorUtil.getDrawable` or `getColor`. I should check whether `ColorUtil` did anything beyond forwarding, such as tinting or handling a null context, since that would change results. `ContextCompat.getDrawable` may return null, which matters for callers like `mDivider.setTint`. A test should check that the divider drawable still resolves and renders.